The operating counters class for the exhaust fan is spelled "ExhoustFanCounter", a misspelling of "exhaust". It already shows the TXT_EXHAUST_FAN_COUNTER string, so only the code name is wrong. The typo makes the class harder to find and clashes with the correct spelling used elsewhere. Rename it so the code is consistent, with no change to what users see.

In ParameterListActivity, the operating counters case (1025) builds three list items from SupplyFanCounter, ExhoustFanCounter and ElectricHeaterCounter. The middle class name is misspelled, but its createItem already reads the correctly spelled TXT_EXHAUST_FAN_COUNTER resource. This is just a naming fix. I rename the class and its file to ExhaustFanCounter in the operatingcounters package. Then I update the import and the constructor call in the activity. The order of the three items stays the same, and the class keeps extending Item and implementing IListItem.

A rename touches only names, so nothing at runtime changes. The main risk is stale references. I still need to search the project for "Exhoust" in other activities, tests, or reflection-based lookups and fix any I find. A typealias for the old name doesn't seem worth keeping. A test, if there is one, should check that case 1025 still gives three items, with the exhaust fan item second, labelled by the exhaust counter string.